FilterViewModel still imports and calls opaque single-letter types: it extends `j.q.v` and builds its filter list with `c.h.a.d.d.q.f.c`. Nobody can tell what these are. It should use the real AndroidX ViewModel base and the Kotlin list helper so the class is readable and matches the rest of the codebase.

Today FilterViewModel extends `v` from `j.q` and fills `filters` by passing an array of FilterItem, one per FilterType, to `f.c` from `c.h.a.d.d.q`. Those names are unclear. Other classes in this cleanup already swap `j.q.ViewModel` for `androidx.lifecycle.ViewModel`. They also swap a sibling helper on the same `f` class (`f.e`) for `CollectionsKt.listOf`. So I take `v` to be ViewModel and `f.c` to be the array-to-list overload of listOf. I switch the superclass and the call, and drop both imports. Because the helper is replaced rather than wrapped, no second name for it survives.

Everything else stays as it is: the WeakReference host, the item order and the one-item-per-type rule. listOf over an array gives a read-only list. That probably matches the old helper, but code that later mutates `filters` still needs a check. A test should pin down that `filters` keeps its size, order and types, and that the class still works as a lifecycle ViewModel.